The PIN lock screen is launched for a result from several places, such as login, OTP, PIN settings, account and top-up. Each place writes the request code 1002 inline and checks the same literal in onActivityResult. The code should come from one shared, named place. Then a future change cannot leave a launcher and its result handler out of sync.

In PinLockActivity, the companion start helper builds the intent with the screen type, phone and code extras. It then calls startActivityForResult with the bare number 1002. The comment above that call restates the number. Callers elsewhere, such as LoginActivity, OTPActivity, PinSettingActivity, PinSettingPixelActivity and AccountFragment, match 1002 in their result handling. Nothing ties the two ends together except comments telling readers to "change both together".

I point the start helper at the shared navigation constant the other screens are moving to, import the helper class, and update the comment to name the constant. The other start overload already receives the caller's requestCode, so I leave it alone. The value should stay 1002 so that behaviour is unchanged. Files not in this set probably still use the literal and need a search. A test should check that the helper's launch code equals the one the handlers match.